The player stats menu code uses unclear local variable names that make it hard to follow. In the method that builds the score item's lore, the list is called `torb`. In `readConfigLines`, the result list is `retornlist` and the counter is `lineNumba`. These names say nothing about what the values hold, so anyone maintaining the menu has to trace each use to work out their purpose. Please rename these locals to describe what they contain. The menu's behaviour must not change: the same lore lines in the same order, and the same grouping of config entries.

Two places need attention. In the menu-building code, `torb` is an ArrayList that starts with four fixed lines built around the formatted `score` and `distance`. Each entry of `scoreMech` is appended, then a fixed pair of lines, then each entry of `costMech`, then five more fixed lines. Finally it is passed to `im.setLore`. So it is the lore of the score item, and `scoreLore` says exactly that. In `readConfigLines`, the method reads a string list from the plugin config and lowercases each entry, replacing underscores with spaces. It concatenates entries into `line` and bumps a counter; once the counter reaches 3 (`>= 3`), the accumulated line goes into the result list and both `line` and the counter reset. The counter really counts entries in the current group, so `linesInGroup` fits. The list holds the finished groups, so `groupedLines` fits.

I'm limiting this to renaming locals. I'm tempted to tidy more: the manual for-loops could become `addAll`, and the `>= 3` check could be `== 3`. But that would mix refactoring with naming. Also, entries left over when the count isn't a multiple of three are silently dropped, because nothing flushes `line` after the loop. That is worth a separate look, but I'm not touching it here. The `@WhyDoYouSkid` annotation and the `SDBPlayer.H("")` calls stay exactly as they are.

Every occurrence must be renamed consistently within its scope. For `torb` that means the declaration, both loop bodies, both `addAll` calls and the `setLore` call. For `readConfigLines` it covers the declaration, the increment, the comparison, the add, the reset and the return. These are method locals, so no other file references them. The only risk is missing one occurrence, and the compiler would catch that.

For testing, the output should be identical before and after. A useful check feeds `readConfigLines` a config list of, say, seven entries. It should return two grouped strings, with lowercasing and underscore replacement applied, and the trailing entry should be dropped as it is today. Comparing the score item's lore line by line in the opened menu confirms the order is unchanged.